Image URLs built for relative paths such as album photos and new avatars always take their host prefix from the built-in server URL table, and ignore any image host supplied by the runtime configuration. When the configuration names a different image host, pictures are requested from the wrong place and do not show. The configured prefix should win, with the built-in value used only as a fallback.

Today, when UrlUtil turns a relative image path into a full URL, it rotates through three prefixes using an index kept in KtvDataStore under "keyKtvImageUrlIndex". It picks otherImagePrefixUrl, otherImagePrefix2Url or otherImagePrefix3Url from index % 3, and reads each one through UrlBuilder.getConfigValue. That read probably only reflects the compiled-in server URLs, so a host delivered through ConfigManager never reaches image loading. A test stub server that hands out its own image host would hit this, and so would a real deployment that moves images.

I want a small private helper that takes a ConfigKey, asks ConfigManager.getInstance().getUrl(key) first, and falls back to UrlBuilder.getConfigValue(key) when the result is empty, checked with TextUtils.isEmpty so that both null and "" count as unset. All three branches then call this helper, and the rotation logic stays the same. I would rather not change UrlBuilder itself, because other callers may depend on its current meaning. Keeping the lookup in one helper avoids writing the fallback three times. I still need to check that the KtvUrlKeys constants are ConfigKey instances.

Tests should show that an album photo opened in the detail page, and a freshly uploaded avatar in the zone header, really load as BitmapDrawables from the stub's image host. They should also check that the stored paths keep their /sing_album/ and /sing_img/ prefixes.